The editor tests can only get ActivityFace in one state: fully set up, visible, with the photo loaded and its blur cache built. That means nothing can check what the editor shows while it opens, such as the loading dialog before the photo appears and is fitted. I want tests to be able to reach the activity just after creation and still drive it the rest of the way themselves.

Today Editor.open() sets the ActivityManager shadow to report OpenGL ES 2 (reqGlEsVersion 0x20000), which GPUImageView needs. It then builds an intent carrying the saved photo's Uri and calls setup(), which runs the whole lifecycle. Only after that does it wait for ct.getBmOrigin() and settle. So a test never sees the moment between onCreate and the later lifecycle steps, where the loading dialog should be up and ct should still be empty. A j5-style test needs the ActivityController right after create(), so it can read ShadowDialog.getLatestDialog() and then continue.

I am splitting the helper. A new create(Uri) does the GL setup, builds the activity with the given Uri and returns the controller after create() only. open() keeps its behaviour by calling create(save(photo())) and chaining start, postCreate(null), resume and visible, which are the steps setup() runs. The existing callers of open() stay as they are. Passing the Uri in, not building it inside, also lets a test choose another Uri. The GL configuration has to stay inside create(), because a test that uses create() alone still needs it before onCreate. A test should pin down that the loading dialog shows after create() alone, and that after the rest of the lifecycle the photo ends up fitted in ct.